The detail screen's code for a listing is hard to read because several local names say the wrong thing. The category string is spelled "caterorie". The flag named "ismainCat" is true when the first rubrique has a parent other than "0", which is really a sub-category. The index named "lastSpaceIdx" holds the position of the last colon, not a space. A `MyApp` local is fetched and never used. These names should say what the code actually does, so the next reader does not misread the category or phone-label logic. The app's behaviour must not change.

The fiche screen builds the category text from the `taxonomy_rubrique` array. When the array is not empty, it checks whether the first entry's `parent` equals "0". If it does, the flag `ismainCat` is set to false. Otherwise it is set to true, and only then is that entry's title appended to `caterorie`. The name is therefore backwards: the flag is true exactly when the rubrique is not a main category. The comment above the block already says the title appears only for a sub-category, so the code and its explanation disagree in wording. I'll rename the flag to `isSubCat`, which fixes that without touching the condition.

The `caterorie` typo spreads further than the block above. The string goes to `tvCat.setText` and through `decodeTitle` into the final `cat` passed to the map click listener. It is also used in the log line and in the analytics screen name. I'll rename it to `categorie` at every use. Keeping the French spelling matches the surrounding names such as `NuNom` and `numtel`, rather than mixing in a half-English rename.

In the telephone loop, `dispo[i].lastIndexOf(":")` is stored in `lastSpaceIdx`. The substring then starts two characters after that index, presumably to skip the colon and a following space, which may be where the old name came from. The value itself is a colon position, so `lastColonIdx` is the honest name. The substring bounds stay exactly as they are.

The `MyApp application = (MyApp) getApplication()` local just before the screen-name log is dead. Analytics goes through `FirebaseAnalytics.getInstance(getApplicationContext())`, not through that variable. Dropping it removes a cast that suggests a dependency that isn't there. Its only possible side effect is a ClassCastException if the application class were something else. I should confirm the manifest still declares `MyApp`, but nothing here relies on the cast.

The same kind of tidying applies to sibling classes: the event detail activity, the event fragment, the promos activity and the promos adapter. The work there is parameter and local renames plus removing unused locals. `EventFragment.newInstance` needs care. Its first argument is stored as "year" and its second as "month". Renaming the parameters to `year` and `month` must keep that order, so existing callers keep working unchanged. I'll still check the call sites.

A test should pin down that nothing observable moves. A first rubrique with parent "0" must give empty category text, and a non-"0" parent must show the first rubrique's title. The phone label for a typical `telephone_telephone_type` entry must come out identical. The analytics event name must still be the screen prefix followed by the decoded title, a slash and the category.